Remove the `SymbolName` and `ClassIdentifier` aliases. They add nothing over `Name` and `ClassId`, and the annotation model mixes the two spellings for the same types, so readers have to check that they are identical. Every usage should refer to `Name` and `ClassId` directly.

Right now the file declares `SymbolName` as a typealias for `Name` and `ClassIdentifier` as a typealias for `ClassId`. `ReflectAnnotationArgument.create` takes a `SymbolName`, and `AnnotationModel.classId` is typed `ClassIdentifier`. Because typealiases are purely compile-time, these are the very same types under two names each. That duplication is the entire problem: it makes the API look as though there are distinct concepts when there are not. I will delete both alias declarations and write `Name` and `ClassId` at the use sites, with no change in behaviour.

Keeping the aliases and deprecating them is an alternative, but they look internal to this SDK, so removing them outright seems fine. Any code that references them will fail to compile, which is how every remaining use gets found. `ReflectAnnotationValue` needs `classId: ClassId` and `Name.identifier(m.name)`, and other files probably need similar edits. No new test is needed. A clean compile plus the existing annotation-reflection tests passing is enough to confirm that nothing shifted.